The detail screen, and several other screens, refer to library types and to our own API client through short, meaningless names. Examples are the spinner drawable on the download progress dialog, the YouTube stream lookup, and the Retrofit service setup. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. I want every one of these call sites to use clear, descriptive names across the whole project. Behaviour must stay the same: the same spinner, the same YouTube qualities offered, and the same API requests and response decoding.

Right now the download progress dialog gets its spinner from `e.h.a.a.a.c.e_2`. The YouTube branch is worse. It builds a config object `e.e.a.d_2.a_2` and passes it, with null, into an extractor `e.e.a.d_2`. It wraps that with the video id in a supplier `e.e.a.e_2`, turns it into a `Single` through `io.reactivex.Single.defer`, and casts the `blockingGet()` result to `e.e.a.c_2`. It then walks a list field `c`, reading `c` as the quality and `a` as the URL. Stream requests start from `c.t.a.D.d()`. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read.

For the YouTube path I'll use the extractor library's own public API. That means building the extractor with `YouTubeExtractor.Builder().build()`, calling `extract(videoId).blockingGet()`, and reading `streams`, `resolution` and `url` on the result. I could keep the hand-made config, supplier and defer chain and just rename locals. But the library's `extract` already returns a `Single`, so the extra plumbing and the cast buy nothing. The call still blocks exactly as before, so the threading stays as it is. The spinner becomes the library's `FadingCircle`, and I'll import it along with the two extractor types.

The loop must keep its exact behaviour. It still continues from the `i` that is already in scope rather than resetting it, and it still keeps only qualities whose string contains "360", "480", "720" or "1080". It still records `lastStreamUrl` and calls `addStream` with the same arguments, and it still decrements `atomicInteger` afterwards. The video id is still taken as everything from 8 characters past the start of "watch?v=", which is everything after "watch?v=", so any trailing query parameters still end up in the id. I'm leaving that untouched in this work.

The API client rename reaches well beyond this file. Every `c.t.a.D.d()` becomes `c.t.a.ApiClient.retrofit()`, and every `D.a(...)` decode call becomes `ApiClient.decode(...)`. That touches home, search, category, star category, genre loading, the stream loader and the search callback, plus the `import c.t.a.D` lines. While I'm at it I'll give the other opaque names real ones. `StarCategoryRefreshListener2` becomes `StarCategoryPageListener`. `DownloadStatusListener` should extend the ffmpeg library's `ExecuteBinaryResponseHandler` and override `onProgress`, `onFailure` and `onSuccess` in place of `b`, `a` and `c`. Its doc comment needs the same update. I still need to check that nothing else subclasses or calls the old single-letter methods, or the override would silently stop firing.

To test this, I'd first confirm the project builds with no remaining reference to the old names. Then I'd pin down that `ApiClient.retrofit()` gives a service aimed at the same base URL as before. I'd also check that `ApiClient.decode` returns the same plaintext for a recorded response with both `AppConfig.dataKey` and `AppConfig.responseKey`. For YouTube, a test should feed a known set of streams through the loop and assert that only the 360/480/720/1080 entries reach `addStream`, with matching URLs and resolution strings. Finally, a download failure should still mark the row with status "-1" through `onFailure`.